The screen's collapsing top bar needs an offset state that survives recomposition. The screen currently has no shared helper that remembers it in the composition. Without one, the state can be recreated on each pass, the bar's offset resets, and the state can't be handed on to the controller its ViewState keeps.

ComposeSupport today only holds the bottom-sheet snap logic, which picks the anchor a sheet settles on from its offset, velocity and threshold. The screen in app/screen2 drives its collapsing top bar through an AnimatedOffsetState. That state has to be remembered in the composition, the equivalent of remember { AnimatedOffsetState() }, so it lives as long as the screen and not just one recomposition. I am adding a static helper on ComposeSupport that takes the Composer and returns composer.cache(false) { AnimatedOffsetState() }. Passing false as the invalid flag means the value is built once and reused afterwards. It is @JvmStatic so the Java screen code can call it directly.

The screen is also moving to the androidx LocalViewModelStoreOwner type but keeps its runtime.Composer, so the Composer it hands in needs checking against the androidx.compose.runtime.Composer parameter here. A test should pin that repeated recompositions return the same AnimatedOffsetState instance.